Removing a POI address row can delete the wrong entry, or crash with an out-of-range index, once earlier rows have been removed. Each removal should affect exactly the row the user tapped, in both the adapter and the parent list.

Right now the remove callback that the inflater sets on each holder trusts the `position` argument. That argument is probably the index the holder had when it was bound or when the click wiring captured it. After a row above it is removed, `notifyItemRemoved` shifts the remaining holders down without rebinding them. So a stale `position` points one slot too far. It then removes the wrong element from `multiTypeAdapter.items` and from `parentList`, or goes past the end. I'll read `holder.bindingAdapterPosition` at the moment the callback fires and use that everywhere. I'll also keep the -1 (NO_POSITION) guard on that live value. Rebinding everything after each removal would also work, but it costs more and breaks the removal animation.

The outer `removeItemCallback` will then get the corrected index too, and listeners that depend on it probably want that. The `position` parameter stays in the signature but goes unused here. A test should remove several rows in a row, including the first and then the last, and check that the adapter items and `parentList` still match.